DispatchTask maps a dragging handle (a t51 value) to switch cases through two separate lookup tables, s33 and lm3, which are hard to read. Both sites should use one clearly named shared handle-to-case mapping, so the logic is easier to follow and cannot drift apart.

Right now two spots in DispatchTask turn a t51 handle into a switch index. One is the holder.getDraggingHandle() lookup, whose cases 1 and 2 measure against rs.a and rs.b. The other is the state.r dragged value, where cases 1 and 2 read the high 32 bits of state.l().b. Each indexes a static $SwitchMap$unnamed$t51 array by ordinal(), one on s33 and one on lm3. Both arrays map the same enum, but their names tell a reader nothing, and two copies can fall out of step. I'll send both through a single HandleSwitchMap class and keep the existing guard where a null handle gives -1.

HandleSwitchMap has to be created, or s33/lm3 renamed into it. Before I merge them I need to check that both old arrays give the same index for every t51 constant, or one call site's case numbers will shift. Other callers of s33 or lm3 probably need updating too, and any that are left unused can be deleted. A test should check each t51 constant plus null, asserting that both dispatch paths still pick the same case as before.